When the player's queue is open over the cover, each row shows a drag handle, but dragging a row by that handle does nothing useful. The playback order never changes, even though the queue page and the track menu can already reorder tracks. Users expect to rearrange what plays next straight from the player without leaving it. Dragging a row by its handle in the player's queue should move that track in the player's list, the same way the other reorder paths do. A tapped row should still start playing that track afterwards.

ShowQueueFragmentTask sets up the player's queue list with mode 7, isQueueMode, isDraggable and isRemovable. It does not set snapEnabled, which on the queue page is probably what attaches the list's ItemTouchHelper. So the handles in the player's queue are drawn but have no drag helper behind them. Even where a drag does run, DragCallback.onMove only does real work for kind 0, where it swaps playlists in the adapter. For any other adapter it only calls notifyItemMoved. The rows move on screen, but the adapter's playlist tracks keep their order and the player never learns of it.

My fix has three parts. I turn on snapEnabled in ShowQueueFragmentTask so the drag helper is attached, as on the queue page. In onMove, when the adapter is a TrackListAdapter and both holders are TrackViewHolders, I swap the two entries in adapter.playlist.tracks. I read the positions from the holders' trackIndex and swap those indices too, so each row keeps pointing at the track it now shows. The rows stay put in the adapter's items and only the tracks they show change. I could rebuild the adapter's items list on every move instead, but that fights the helper's own bookkeeping mid-drag. If either index falls outside the track list, onMove returns false rather than swapping.

In clearView's non-zero branch, once a drag has really moved a row (fromPosition is not -1 and differs from toPosition), I set playingTrack from PlaybackController.getCurrentTrack(). Then I call runAdapterRefresh, so the new order reaches the player the way the track menu's moves do. I still need to check that runAdapterRefresh really pushes the order into PlaybackController.playlist for queue mode.

The test extends PlayerQueueTest. It presses the handle of "Three", moves up in small steps to a little more than one row, then lifts. It waits until PlaybackController.playlist's titles read One, Three, Two. Before touching anything, the test idles the looper so the list's pending scroll cannot shift the rows. After the drag, tapping "Three" must still play the URI ending in /3, and the queue button must still hide the list.